The room-invite sending code in RoomSends is out of step with the rest of the message-sending layer. It passes its error handler under the `netErrorCallFunc` name and unwraps the socket `sendMsg` response with `apiDataOrException()`. Other senders, such as the picture sender, have moved to the shared base-vm response handling. Room invites, for both a fresh send and a resend, should unwrap the response and report failure the same way as the other message types. A failed invite should still mark its saved message as failed.

RoomSends currently launches each room invite, for both the first send and the resend path, through `vm.launch` with a `netErrorCallFunc` lambda. That lambda calls `IMsgManager.preMsgFail(preMsgId)` only when `it.netState == NetState.FAIL`, and it checks the login-out case further down. The body calls `ImApiServiceManager.socketApiService.sendMsg(req)` and unwraps the result with `apiDataOrException()`, then passes `msgId` and `sendTime` to `IMsgManager.preMsgSuccess`. The picture sender is being moved to `formatBaseTypeResp()` from `com.dornelia.base.vm`, so this file is probably the odd one out. Its `apiDataOrException()` and `netErrorCallFunc` naming likely no longer match what the base view-model launch helper expects.

I'll switch both send paths to `formatBaseTypeResp()` and add its import. The launch callback argument becomes `state`. I keep the body of the handler as it is: only `NetState.FAIL` marks the pre-saved row failed, and other states leave it alone. That matches the existing comment about `NetState.FAIL`. I could rewrite the error handling around a try/catch in the block. I won't, because the launch helper's state callback already carries the net state and the other senders go through it, so behaviour stays in one place. I still need to confirm that `formatBaseTypeResp()` throws on a non-success response so that the FAIL state reaches the callback. Otherwise a server-side rejection could leave the row stuck in a pending state. I also need to confirm that `state` is called with the same argument shape as the old callback.

A test should cover both the send and resend flows. A successful response must call `preMsgSuccess` with the server's `msgId` and `sendTime`. A response that `formatBaseTypeResp()` rejects must lead to `preMsgFail` for the same `preMsgId`. Non-FAIL states must not mark the row failed.